A book's comments and their replies cannot be opened in the app today. Navigating to a book's comment list (the comment tab on the detail page), to a comment's replies, to the screen for writing a reply, or to a paragraph's comments finds no matching route, so nothing opens. These screens should open through the router like the other main-group pages. The ids they are given, such as the book, comment, reply or audiobook post, must arrive filled in so each screen loads the right thread. Without this, readers cannot read or join book discussions.

The route table for the "main" group maps each path to its class with RouteMeta.build. Entries like the custom read background and explain pages pass null for their parameter map. Nothing registers the comment list fragment, the reply list, the reply screen or the paragraph-mark screen. ARouter therefore cannot resolve those paths, and any navigation to them fails. The presenters behind these screens, CommentPresenter and ReplyListPresenter, need ids such as novelId, commentId, postId and listenId. Those ids can only come from the extras the route injects.

I want to register these screens in this table rather than have callers start them with plain Intents. Everything else in the group goes through the router, and the comment list is a fragment that the detail page embeds as a tab. ARouter hands that back as an instance when its route type is FRAGMENT. Unlike the null-parameter entries, each new entry needs a parameter map so autowired injection fills the fields. The ids map to type 3, showTitle to 0, and novelData to 11. Type 11 is ARouter's object kind, which probably depends on a serialization service being available; that still needs a look. I keep the same -1 priority and -2147483648 extras as the neighbouring entries.

Key names are the sharp edge. The comment list and the paragraph-mark screen use snake_case keys such as novel_id, isbest, is_author, chapter_id and segment_id. The reply screens use camelCase keys: commentId, replyId and novelData. Each key has to match exactly the name the screen's autowired field reads, or the value silently stays at its default. A thread might then load for id 0 instead of failing loudly. The reply screen also carries replyId, so it can answer a specific reply rather than the comment. The reply list does not carry it. The imports for the four classes have to be added. The group itself already exists, so no change to the root table should be needed.

A test should open the comment list and the reply list only through their routes, against a seeded backend. It should check that book 3's comment "这书好看" appears in the list. For comment 1, the reply list should show "同感". That shows the route resolves and that novel_id and commentId arrive injected rather than defaulted.